The circle screens call ApiClient.getInstance() on a line of its own, discarding the result, right before every static ApiClient.sendJson call. One comment even calls this "init". The noise hides what each request does and should go, without changing what gets sent.

In CircleManager, the get_circles, create-circle and join-by-invite-code paths all build a request, call ApiClient.getInstance(), ignore the result, and then call the static ApiClient.sendJson. A comment says init is called before every send. CircleMembersFragment does the same for remove-member, the circle list refresh, delete, leave and invite-code. The calls look like leftovers. I drop them rather than switch to sending through the returned instance, because sendJson is static and the instance is never used.

The risk is a hidden side effect. If getInstance() lazily sets up a socket or other state that sendJson needs, removing it breaks the first send. So I still need to check that sendJson starts that state itself or that it is set up earlier. A test should confirm that the first request after app start still reaches the server with the same JSON. NotificationHelper gets the same kind of tidy-up: the builder is used directly instead of through an alias, and a redundant super() call goes.